When removing a reaction from a post or comment fails, for example because the server can't be reached, the app still shows the reaction as gone and lowers the count. It also logs the attempt as a success. The UI should keep showing the reaction the server still holds, and the log should say the attempt failed.

In PostDetailViewModel, the error consumer for unReaction does the same local work as the success handler. After printing the stack trace and logging "successfully!", it lowers reactionsCount by one when userReaction is non-empty. It then clears userReaction and publishes the post through updatedPost and notifyPostChanged. So a failed request looks like a successful one, and the screen no longer matches the server. I can drop the local mutation from the error path, since the server still holds the reaction. I could roll the values back instead, but nothing was changed locally before the request, so republishing the untouched postObject is enough. It still needs to go out through updatedPost and notifyPostChanged so observers get a consistent update. The log text should change to "failed!".

The same copied handler exists in several other consumers: UnReactionErrorCallback, RemoveReactionErrorConsumer, UnreactErrorConsumer, UnReactionErrorConsumer, and UnreactionErrorHandler for comments, which calls reactionUpdater.updateComment. All of them need the same change, and their doc comments need updating too. Tests should stop the backend, tap to remove a reaction, and assert that the reaction stays, for both a comment and a read post in the profile history.